When an EJB Home activity's connection reference points at a shared resource whose file name contains dots, its process property names the wrong resource. Slashes and dots are both flattened to underscores. The property should carry the name the resource's own migration gives it, so the migrated activity finds its connection.

Today the EJB Home migrator takes the connection reference after its first '/' up to the last '.'. It turns '/' into '.' and then every '.' into '_'. So "/Resources/Module-1/EJBSharedResource.ejb" ends up as "Resources_Module-1_EJBSharedResource". The folder separators are lost along with any dots in the file name. The resource migration keeps the folders as dots and only replaces dots inside the name with underscores, for example "Connections.Old_Beans". The fix is to swap the order of the two replacements: dots become underscores first, then slashes become dots. One chained expression is enough, and there is no need for a separate pass that would re-read the dots made from slashes.

The Twitter and SFTP migrators probably share the same pattern, so they need the same reordering and updated comments. A reference with no '.' still makes lastIndexOf return -1, and the substring then throws. I leave that as it is here.

The test should migrate EJB references both with and without dots in the file name, for example "Beans" and "Old.Beans". It should assert that the process properties match the resource names, such as "Connections.Old_Beans".